The research-stock screen colours its status bar through an opaque helper, `d.a(...)`, that nobody can read or search for. Other screens are moving to a readable status-bar utility. This screen should use that same utility and keep its white status bar with dark icons.

In `onCreate`, after `setContentView`, the activity calls `d.a(this, Color.WHITE, true)`, which it imports from `com.a.a.d`. The name tells nothing about what the call does. The sibling activities (user order, message detail, nick update, the teacher live lists, about) make the same call in the same form. The web service screen already uses `StatusBarUtil`, but it calls a `setStatusBar` method. I'll switch this file to `com.statusbar.util.StatusBarUtil.setStatusBarColor` with the same three arguments, so every screen goes through one named entry point. I'll keep the arguments as they are so behaviour stays the same.

The other activities need the same import and call swap, plus the web service screen's rename to `setStatusBarColor`. Some of them also move from `net.tsz.afinal.f.b` to `AjaxParams.put`. I should check that `setStatusBarColor` exists on `StatusBarUtil` with a signature of (Activity, int, boolean). This class extends `ActivityGroup` rather than `BaseActivity`, so it needs to accept that type. A quick manual check should confirm the status bar is still white with dark icons.